The static value in PlayApplication that remembers which desktop tab is selected is called roomIndex. It has nothing to do with rooms. It holds the bottom-bar tab (0 home, 1 voice rooms, 2 find, 3 chat, 4 mine). The name misleads anyone reading tab-switching or push-jump code. It should be renamed to say what it holds, with no change in behaviour.

PlayApplication keeps a static int roomIndex with getRoomIndex and setRoomIndex. Its own Javadoc says it is the desktop tab, 0 through 4. BottomSheetBar writes it whenever a tab is selected, and DesktopActivity switches on it to restore the tab. UrlJumpManager sets it before jumping to the desktop, and the tests assert on it. Next to fields like inVoiceRoom and hasFixedRoom, "room index" reads like the position of a voice room, which it never is. I'll rename the field and accessors to desktopTab / getDesktopTab / setDesktopTab. A wrapper or deprecated alias would keep the misleading name around, so I'm not adding one.

This is a plain rename. Every caller has to move to the new name in the same change, or the build breaks. In BottomSheetBar that is the five tab setters, which keep the same values. DesktopActivity's switch and its reset to 0, the UrlJumpManager jump cases, and AppStartTest and UrlJumpManagerTest move too. The existing tests already pin the tab values, such as 1 after a "VoiceRoom/Tab" push. They only need to call the new getter and should pass unchanged.